The prompt dialog binding does not look up its layout through the app's R class. Its two inflate methods and its bind method take the layout id from a separate holder, com.quadabex.magpie.AppResources.LayoutIds.prompt_dialog. The wanted outcome is that every inflate and bind path for PromptDialogBinding uses the real R.layout entry for the prompt dialog layout. This matters because the same move is happening across the other binding classes. If this class is left behind, it will keep depending on the holder while its siblings no longer do.

Right now PromptDialogBinding has three entry points that name a layout id: the deprecated inflate taking a parent, attachToRoot and component; the inflate taking only an inflater and component; and the deprecated bind taking a view and component. All three pass com.quadabex.magpie.AppResources.LayoutIds.prompt_dialog to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The sibling classes are already being moved off that holder. ProfileInfoBinding now points at R.layout.activity_add_profile, EmptyListBinding at R.layout.fragment_post_list, EditDialogBinding at R.layout.dlg_update_guard_label, and PackageItemBinding at R.layout.item_angel_gift_picker. For this class the matching resource is R.layout.dialog_fc_privilege. I don't know why the binding name and the layout name differ, but that entry is the one this binding inflates.

I'll write the id fully qualified as com.quadabex.magpie.R.layout.dialog_fc_privilege, matching how the class already names AppResources. That means no import has to change in this file. I'm not adding a local constant for the id; the sibling classes inline the R reference at each call, and three call sites are easy to keep in step. The parent, attachToRoot and component arguments stay exactly as they are, so the only behaviour that moves is which layout id is passed in. Once every binding has moved, whether AppResources.LayoutIds is still used anywhere needs a look, and so does how R resolves in the app.databinding files that dropped their import.

The main risk is the cast. inflateInternal and bind return a generic binding, and the cast to PromptDialogBinding fails with ClassCastException if the id maps to a different binding class. A test should inflate through both inflate overloads and check that the result is a PromptDialogBinding. It should also call bind on a view inflated from dialog_fc_privilege and confirm it succeeds, and check that binding a view from an unrelated layout still fails.